The payload JSON built from an owner fills its first field with the owner's metadata, but that field should carry the owner's category. Consumers reading it get the wrong value. Separately, an empty entry in the key table would crash key setup, and it should not.

Key setup runs at load time and decodes each entry of `encoded` into `keys` by XORing every char with a key picked by `n3 % 5`. It uses a do/while, so the first char is touched before the length is checked, as the existing comment says. An empty entry would make `cs[0]` throw an ArrayIndexOutOfBoundsException and break key setup. A plain for loop checks `n3 < length` first, so an empty entry simply yields an empty string. Non-empty entries decode exactly as before, because the switch and XOR stay the same.

The constructor puts entries under `keys[1]`, the name under `keys[2]` and `owner.metadata` under `keys[0]`. Only that last value is wrong, so I swap it to `owner.category` and leave the other keys and their order alone. The owner type probably needs a `category` field, which I still need to check. A test should check that the `keys[0]` field holds the owner's category, and that an empty encoded entry decodes to "".